ItemCommonSellanoNumber still takes a news item's image URL from TabDataHelper.getImageUrl, in the lib.common.base.data package. Sibling item views and adapters are moving to the app-side API helper. This view should do the same, so that every list item decides on the same first image and one helper owns that rule.

Today bindNews in ItemCommonSellanoNumber calls TabDataHelper.getImageUrl(bean) twice. The first call feeds the URL to ImageLoader.loadImage. The second call checks for an empty URL to decide two things: whether the image view is visible, and whether the title's minimum height is 50dp or 30dp. The sibling views ItemCommonSellanoNumberSummary, ItemCommonBlog and ItemCommonTextBottomBigImg, and IndexIndustryAdapter, are switching to ApiHelper.firstImage. If this view kept the old helper, it could pick a different image than its neighbours, and it would keep a dependency on the old helper.

The fix is to swap both calls to ApiHelper.firstImage and replace the import. I could cache the result in a local, as ItemCommonTextBottomBigImg does, but the summary sibling keeps the two calls, so I match that and keep the change small. The empty-URL path matters most. The image must still be loaded so a recycled view clears its old picture, and the 30dp branch must still apply. I should also check whether firstImage can return null, since TextUtils.isEmpty accepts null anyway. A test should bind a bean with an image and one without, then assert the image view's visibility and the title's minimum height in each case.